The trace dispatch in DataGrapher2D compares plot styles against bare numbers: 0 and 3 mean a line, 1 and 3 mean points, and 12 means crosses. Anyone reading or extending the grapher has to guess what each number means, and a wrong guess silently draws nothing. The style checks should read as the named plot styles the rest of the plotting code already uses, with rendering unchanged.

Right now plotData(PlotStuff, Graphics2D) reads trace.getPlotStyle() and runs through three checks. Style 0 or 3 draws a line, 1 or 3 draws points, and 12 casts the trace to Crosses2D and draws crosses. The numbers mean nothing on their own. Style 3 falling into both the line and points branches looks like an accident unless you already know it means line-and-points. The plotstuff2d package has a PlotStuffConstants interface, and I expect it names these styles LINE, POINTS, LINE_AND_POINTS and CROSSES. I still need to confirm that those names exist there with exactly the values 0, 1, 3 and 12, because if any value differs, a trace will silently stop drawing.

I'll have DataGrapher2D implement PlotStuffConstants, so the names read unqualified inside the class. A static import would also work. Implementing the interface, though, also exposes the constants to subclasses, which override plotData. The branch structure stays as it is, so line-and-points still hits both the line and points branches, and an unrecognised style still draws nothing. Grapher2D's image field becomes private in the same change, so I need to check that nothing in this class or its subclasses touches image directly.

A test should build one trace for each style and check that each draws what it did before. It should also check that a line-and-points trace calls both plotLine and plotPoints.